When a dashboard lists its bound indexes, each index's parameter conditions appear as lines such as "name op value", but text that holds HTML characters does not show as written. A condition like "load < 80" comes out wrong in the console, because the "<" is read as the start of a tag rather than shown as text. The parameter names, operators and values should always show exactly as stored, while each condition keeps appearing on its own line. This matters because the comparison operators themselves are often "<" or ">".

Both linkage queries in MonitorLinkageDao build the view parameter description the same way. They walk a result set that has one row per parameter, grouped by C_IDEN. The first row for a key creates the IndexBoardLinkageVo and sets viewParamDesc to "<div>" + name + " " + operation + " " + value + "</div>". Each later row with the same key appends another such div. One query reads the name from C_NAME and the other from PARAMNAME. In both, the three pieces of text go into the markup raw.

The field is meant to be HTML, since the div wrappers are what put each condition on its own line. So whatever displays it probably inserts it as markup. Any "<", ">" or "&" in a name, operator or value then gets read as markup. Operators are exactly where "<" and ">" turn up, so this is an ordinary case, not a rare one. The client cannot escape the field afterwards without also escaping the divs it needs. The fix belongs where the text is put into the markup.

I will run the joined "name op value" string through StringEscapeUtils.escapeHtml from commons-lang before wrapping it in a div. The div tags themselves stay unescaped. I will do this in all four places, the first-row and the append branch of both queries, so the two queries cannot drift apart. A bigger alternative would be to return the parameters as structured data and let the client build the lines. That changes the VO and every consumer of it, and the need here is only correct display. I also need to check that org.apache.commons.lang is on this module's classpath. The comment above the loop should say the text is HTML-escaped, and its example should become "<div>a = 1</div><div>b &gt; 2</div>".

Some edge cases. A null column is still concatenated as the text "null" before escaping, just as it is today, so escapeHtml never gets a null here. The commons-lang 2 escapeHtml also turns non-ASCII characters into entities, so a name in a non-Latin script will be stored in the field as entities. A browser still renders these correctly, but anything that reads the field as plain text would see the entities. Existing values with "&" will now show the ampersand itself, which is correct, but any data that relied on raw markup getting through would change how it looks.

A test should set up an index, a dashboard link and one parameter with operator "<" and value "80". It should then call the service method for a dashboard, probably queryLinkedIndex, which I expect leads to one of these two DAO queries. It should assert that exactly one linkage comes back and that its viewParamDesc equals "<div>load &lt; 80</div>". That checks both the escaping and that the wrapper stays as markup. The other query is worth a similar case with two parameters to cover the append branch.